A file walk run through the cancellable runner should stop as soon as it is cancelled and not visit the rest of the tree. Nothing pins this down today, so a slow cancel in a long walk could go unnoticed. A test should guarantee that cancelling stops the walk at the next step.

The file walker tests now check visit order and that step and finish events match, but nothing covers cancellation. I want to prove that when CancellableLogicRunnable wraps a FileWalkerLogic and cancel() is called partway through, the run ends before the next step. I believe the runner checks for cancellation between steps and that each step handles about one walker event, so cancelling from inside visitFile should let exactly one file through. That step granularity probably holds, but I still need to confirm it in FileWalkerLogic.

The simplest setup is three files in the temp dir and a SimpleFileVisitor that records each path and cancels on its first call. The visitor needs the runnable before the runnable exists, so I hold it in a one-element array. The directory order is not fixed, so the test should assert only that one file was visited, not which one. The work on the zip walker and the exit probe belongs to the same hardening effort and lives in its own tests.